Several activities name their lazy dialog fields after the wrong thing. AudioCutActivity's `loadingDialog` actually holds a TimeSettingDialog, and other activities have HintDialog fields called things like `seekUpdater` or `eventDispatcher`. Each field should be named for the dialog it holds, so callers aren't misled and stop casting by guesswork.

In AudioCutClickListener, two cases in the click handling read `activity.loadingDialog.getValue()` and cast the result to TimeSettingDialog before passing in startTime, endTime and mediaInfo. The lazy in AudioCutActivity does build a `TimeSettingDialog(this, this)`, so the cast works. The name is what's wrong, because a reader would expect a loading spinner there. The same mismatch shows up elsewhere. AudioFadeActivity and AudioNoiseActivity keep a HintDialog in `seekUpdater`, and NoiseProgressTask reads that field to show a failure message.

I'm renaming the fields instead of adding comments or wrapper getters. That keeps the change mechanical and leaves behaviour exactly as it is, since the lazies and providers stay the same. Because AudioCutActivity's field is `@JvmField`, this Java listener accesses it directly, so both call sites here have to switch to `timeSettingDialog` together with the declaration. Any other reader of the old names, in files not yet checked, probably needs the same update, and the build will flag them. No new test is needed beyond making sure it compiles. The existing behaviour, where both cases open the time-setting dialog with the same bounds, should stay as it is.